In the Qibla fragment, the compass helper methods are misspelled "Comapss" throughout: setComapsswithLocation, setComapsswithoutLocation and setComapss. The typo makes the methods hard to find by search and looks careless in a public class. They should be spelled "Compass", and every call site should keep working with behaviour unchanged.

The sensor update path rounds the azimuth to a degree value. It then calls setComapsswithLocation or setComapsswithoutLocation depending on locChk. The bearing code calls setComapss once, on the first fix, when there is no magnetometer. That call swaps the pointer drawable and turns the pointer toward −degree2. All three methods are public, and their names carry the same "Comapss" transposition. There is no functional bug here. The problem is readability and searchability: anyone grepping for "Compass" misses these methods. I rename each one to the "Compass" spelling and leave every body, animation timing and argument as it is. I don't add deprecated aliases under the old names. Keeping both spellings would leave the typo in place, and the callers are few enough to update directly.

Because the methods are public, I need to check the rest of the project for other callers. Other files may reference them, and any layout or reflection-based lookup by name also needs a look. The javadoc and comments above the methods describe behaviour without naming them, so they stay valid. Within this class, the sensor callback and getBearing are the places that need updating. No new test is strictly needed. The project should compile, and the compass should still rotate the dial in both the location and no-location modes.